Two paths in CallableTask dispatch to the wrong places. Kind 2 sends its first transform to a step class that does not handle kind 10, and kind 10 casts the loader holder's store to the wrong type. Both paths should reach the intended handler and store type, so their futures complete instead of failing.

In CallableTask.call, case 2 takes the primary as a manager and the secondary as an AtomicBoolean. It then chains transformAsync with an AsyncStep of kind 10, followed by a ResultMapper of kind 16, both on manager.executor. The kind-10 handler for this manager/flag pair probably lives in CaseFunction, not AsyncStep. As things stand, the async step either hits the wrong switch branch or fails its cast. Case 10 reads loaderHolder from MediaImporter and casts holder.store to SettingsStore before calling load(). The store it actually holds is a ClassLoaderProvider, so that cast would throw.

My fix is narrow. In case 2 I swap in CaseFunction with the same arguments and kind 10, and keep the executor and the ResultMapper step unchanged. In case 10 I cast to ClassLoaderProvider, and leave the AsyncStep(holder, uri, 13, null) continuation alone. I still need to check that CaseFunction's kind-10 branch accepts this manager as its target, since that branch's casts appear to have moved as well. A test should drive kinds 2 and 10 and assert that both futures resolve without a ClassCastException.